The store tabs screen has fallen out of step with the pieces it depends on. It calls the tab pager adapter, the ViewPager page-change listener and the course list fragment's search through names and signatures that no longer match, and it compares a tab's category to the requested tab id as if the category were a string. The screen should build again and keep its behaviour. Reopening should reuse restored tab fragments, a tab's courses should load on its first selection, the tab matching PARAM_TAB_ID should be preselected, and search should reach the visible tab.

Right now StoreTabsFragment asks `tabsAdapter` for `getFragmentTag(tab.tabName)` and calls `searchCourses(query)` on the current CourseListFragment. It attaches page-change handling through `viewPager.c` with a `ViewPager.i_2` object whose overrides are named `d`, `b` and `c`. Those names are unclear, and they don't correspond to ViewPager's listener contract. So `onPageSelected` probably never gets wired up, and the file probably doesn't compile against the current adapter and fragment either. StoreFragment is being moved onto the standard adapter calls at the same time: `getItem` and `getPageTitle` replace `getFragment` and `getTitle`. I'll align this screen with the same surface and not add wrapper methods back onto the adapter.

The concrete fixes follow from that. The listener becomes `addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`, overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The lazy-load logic inside `onPageSelected` keeps its `touchDisabled` check, so a tab's first selection triggers `onPermissionsGranted` and later selections don't refetch. The per-tab lookup asks the adapter for `indexOfTitle(tab.tabName)`. I still need to look at how that value is used in the restored-fragment lookup that follows, because the comment there relies on it acting as a stable tag. Search is routed to the fragment's `search`.

For tab preselection, `tabCategory` is evidently no longer a plain String. I'll compare `tabCategory?.toString()` against `tabId` with `ignoreCase` false, which keeps the case-sensitive matching the comment describes. There is one edge case to check. Kotlin's nullable `String?.equals` treats null equal to null, so a tab with a null category could be selected when no PARAM_TAB_ID is passed, and I need to confirm whether categories can be null. Tests should cover four things. A matching tab id selects that index. A missing or unmatched id leaves the first tab selected. Search from the current page reaches that CourseListFragment's `search`. A second selection of an already loaded tab does not call `onPermissionsGranted` again.